Channels that use the "K" api (a link that redirects to the stream) fail when the redirect switches protocol, for example from plain http to https. The connection does not follow such a redirect, so the link looks as if it never redirected and the channel gets no address at all. These channels should play the redirect target, as same-protocol redirects already do, while a link that truly does not redirect should still give no address.

Today `LinkTask.findAddress` takes `connection.getURL()` after the request and returns it only if it differs from the original url; if the two match, it returns null. That rule tells "redirected" apart from "not redirected" by comparing URLs. It breaks on cross-protocol redirects. HttpURLConnection will not follow a redirect from one protocol to another, so the final URL equals the one requested and the 302 is treated like a plain page with no address, even though its Location header names the stream.

The smallest fix keeps the comparison. When the URL is unchanged, I return the response's `Location` header instead of null. A link that really does not redirect has no Location, so `getHeaderField` gives null and the old "no address" result holds. A followed redirect still takes the first branch, so nothing changes there. I could switch off automatic redirects and walk the chain by hand, but that rewrites working behaviour for the sake of one case. I also don't fetch the target, which may be unreachable. A relative Location would be passed through as is. I'll leave that unless it shows up. I still need to check that `StreamTask` hands `findAddress` a 3xx response instead of rejecting it first. The class comment should say that a cross-protocol redirect is played by its Location.

In the channel screen test I'll add a K channel whose link answers 302 with an https Location on an outside host. Clicking its row should put exactly that Location in the player. The later rows shift down by one, and the existing S, K, M and "no address" checks must still pass.